When a Realmable has an enum field and that enum declares a private `value` field, the parser cannot persist it. Reading the field fails instead of storing its content. Enums should have their `value` stored whatever its access modifier, so that enums can keep that field private.

In RealmParser, the enum branch looks up a declared field named "value" on the enum type. It reads that field from the realmable's enum constant and sets the result on the Realm model field. If no such field exists, the NoSuchFieldException fallback stores the ordinal. getDeclaredField does find private fields. But calling get on a Field whose access is not open to this class throws IllegalAccessException, so a private `value` never gets stored. That exception is not the NoSuchFieldException being caught, so it does not fall back to the ordinal either. Where it ends up depends on the surrounding handling, which I still need to check.

The fix is to keep the Field in a local and call setAccessible(true) before reading it. I do not want to demand that enums make `value` public. That would push API shape onto user enums purely for persistence. The missing-field case should keep falling back to the ordinal as it does now. A test should persist an enum with a private `value` and one without any `value`, and check the stored content and the ordinal respectively.